The camera control fragment no longer builds. The shoot, section, floor-align and render view models, and the battery view it uses, now expose their state under different names and shapes. The fragment still refers to the old ones. I want it brought in line with the current APIs without any change to what the user sees. That covers when the shoot control is shown, when shooting is enabled or disabled, and how the battery level and its colour are displayed. The fragments around it are being updated the same way, so the module must compile as a whole.

The fragment registers observers on several view models and funnels most of them into updateShootEnabled. That function decides whether the shoot button is usable. It checks the section state first and then, among others, the selected points, the selected feature, the display dimension and the floor alignment. The battery observer pushes the level into BatteryView2 and colours the percentage text from it. All of this is written against member names that have since changed. Section state is now read through isEnabled() and getSelectedSectionNumber() and observed through currentSectionLiveData. The align mode is floorAlignMode, the shoot-control flag is showShootControl, and the battery view takes a progress property with getColorForProgress. The neighbouring fragments are moving to the same section accessors, which tells me these are the names to target.

The option here is a mechanical re-pointing of each reference to its current equivalent, with no change to the logic. The one spot that needs thought is the display dimension. I read it from the latest render request, as renderRequest.value?.displayDimension, because that request carries the dimension the other fragments react to. Since the value can be null, the comparison with 1 simply comes out false when no request has been posted yet. Control then falls through to the alignment branch. That matches how a non-1 dimension behaved before, so it does not widen when shooting is allowed in an unexpected direction. I'd still like to confirm the old accessor never reported 1 before any request existed.

While I'm here, the feature-null branch compares the dimension with 1 twice. The second branch, the one that disables shooting, can therefore never run. I'm not touching that in this pass because the goal is a faithful rename. It deserves its own look afterwards, since it affects when shooting is blocked.

Anything else that still uses the old names on these view models or on BatteryView2 also needs a sweep. Once the module compiles, I'd check a few cases by hand or in a UI test. Shooting should stay disabled when the section is 1000 with sections enabled, and when the current floor is the all-floors value. The fragment should stay hidden when showShootControl is false. A battery update should set both the bar and the "%" text with the matching colour.